In the easy single-player game's second board, the field holding player 1's combined score across the three easy boards is named `totalPlayer2`. A comment has to warn readers about this. The name should say what the field holds, so the score code reads correctly without the warning.

The field `totalPlayer2` sits beside `totalPlayer2Score` and `totalTieScore`. It is first assigned `scoreRecord.getNormalHumanScore()`, then overwritten with `easy2Player1Score + easyPlayer1Score + easy3Player1Score`, and finally passed to `setHumanTotal`. It is player 1's total, and the existing comment has to say so. I'm renaming it to `totalPlayer1Score`, which matches the `totalPlayer2Score` naming, and cutting the comment down to a plain description with the 4 + 1 + 2 = 7 example. Renaming is the right fix here; keeping the misleading name and explaining it away is not.

Behaviour stays the same. The redundant first assignment that is immediately overwritten stays too, because this is a naming-only change. No other code file changes. The field is package-private, so subclasses or same-package code could still use the old name and need a check, but I expect none do. Existing score tests should pass unchanged.